In the help and support bottom sheet, the click handlers for the two support numbers and the close icon cast each found view to a concrete widget class (LinearLayoutCompat, AppCompatImageView) only to attach a click listener. These casts serve no purpose and tie the code to the exact layout widget types. The code should work with any view type, and the sheet should behave the same as it does now.

Right now the sheet's views are looked up with findViewById<View> and then immediately cast to LinearLayoutCompat for linMobileOne and linMobileTwo and to AppCompatImageView for imgCloseBs, and nothing past setOnClickListener is called on them. That method lives on View, so the cast adds nothing except a ClassCastException if someone ever swaps the row to a ConstraintLayout or the close icon to a plain ImageView. The same kind of redundant cast is being cleaned out elsewhere in the codebase, so this keeps the sheet consistent with that work.

I'll just drop the casts and call setOnClickListener on the View returned by findViewById<View>. I'm not switching to a more specific generic type, because that would keep the same coupling. The listener bodies stay as they are: dismiss the dialog, fill the bundle with support_mobile, and fire ACTION_DIAL with the matching number. The LinearLayoutCompat and AppCompatImageView imports may now be unused, and I still need to check whether anything else in the file uses them. A quick check should confirm that tapping each row dismisses the sheet and opens the dialer with the right number, and that the close icon dismisses the sheet.